Three problems remain in FileStorage. When the force-to-disk step during shutdown throws, the file channel is never closed and its handle leaks. During recovery, the block sequencer can be raised by the header that ends recovery, so a torn or zeroed tail can push new sequence numbers to meaningless values. Validation also rejects a file whose unused, zero-filled space follows valid data. Storage should close reliably, take sequence numbers only from accepted blocks, and validate files that end in zeroed space.

In the close path, force(false) and channel.close() sit in the same try. If force throws an IOException, close is skipped and the exception is swallowed. Only clear() runs in the finally, so the channel stays open. I will move the close into the finally, wrapped in its own try, so it runs in every case. Its own IOException is discarded too, matching the comment about discarding errors, and clear() still runs afterwards.

In recover, the sequencer is raised right after the BlockHeader is read. That happens before the check that decides whether this block ends recovery and returns the collected blocks. The header that stops recovery is probably a zeroed tail or a partly written block, and its sequence field is not trustworthy. Raising the sequencer from it can leave a large gap, or take in garbage. Moving the update below that early return means only blocks that get past that check feed the sequencer. I considered filtering on magic before the update, but placing it after the existing check reuses whatever condition recovery already applies, so the two cannot disagree.

validateP currently treats every magic mismatch, including 0, as contamination. That is out of line with recovery, which probably stops at zeroed space. I will treat magic 0 as the end of data: restore the channel position and return, keeping the promise that the position is restored on every exit. Any other mismatch still throws, and the doc comment needs updating to match. Tests should cover four things: a force failure still closes the channel; a torn trailing block leaves the sequencer at the last good sequence; a zero-padded file validates; and a nonzero bad magic still fails.